The helpers in FoundationModifiers (background, clickable, focusable, hoverable and scrollingContainer) chain modifiers through a one-letter method, `d`, on UiModifier. From the call site nobody can tell that it appends one modifier after another, so reviewing order-sensitive chains such as indication followed by ClickableElement, or clip followed by ScrollingContainerElement, takes more effort than it should. The same opaque naming shows up in neighbouring classes like ComposedClickable and in composer calls elsewhere. I want these chains to read with the descriptive combining name used throughout the codebase, and their behaviour and ordering must not change.

Today every helper in FoundationModifiers builds its result by calling `d` on a UiModifier. Some examples: `background` wraps a BackgroundElement, `clickable` picks a ClickableElement or an indication-plus-ClickableElement chain or a composed ComposedClickable and then appends it, `focusable` appends a FocusableElement or ModifierCompanion.INSTANCE when disabled, and `scrollingContainer` appends a clip for the orientation and then a ScrollingContainerElement. Each of these is a "then" operation: it appends the argument after the receiver.

The problem is readability, not behaviour. The ordering in these chains matters. Indication has to sit before the clickable element, and the clip has to sit before the scrolling container, as the existing doc comment says. A bare `d` hides that intent. The project is moving names toward descriptive ones: the composer calls in ReplayListContent, such as `N`, `V`, `K` and `g0`, are moving off single letters. So the natural choice is to call the combining method `then` on UiModifier. I am not adding a local wrapper helper in this class. A wrapper would leave the opaque name in place on UiModifier and add a second way to do the same thing.

I am not touching any logic. The mask handling in the second `clickable` overload stays as it is. So do the null checks on interactionSource and indication, and the choice between the `ClipScrollableContainerKt.c` and `.b` clip values. `ClipScrollableContainerKt`'s `c` and `b` names stay as they are, which is a separate question. Two calls need care. In `scrollingContainer` there are two chained calls, and both have to be renamed with the same receiver order. In `focusable`, passing ModifierCompanion.INSTANCE as the argument still has to be a no-op append, which depends on how `then` handles the companion and probably stays the same because only the name changes.

Other callers have to move in step. ComposedClickable builds the same indication-then-ClickableElement chain and needs the same rename. Any remaining users of `d` across the project need a look too, since UiModifier's method is being renamed rather than aliased. If the rename happens on the UiModifier interface itself, every implementation has to be updated as well, probably including the companion and the combined-modifier type.

For tests, I would pin down that the resulting modifier chains are structurally identical to before. For `scrollingContainer`, the clip element comes first and the ScrollingContainerElement second, for both orientations. For `clickable` with an interaction source, the indication comes before the ClickableElement. For `focusable(false)`, the call leaves the receiver effectively unchanged. A compile-level check that nothing still refers to the old name covers the rest.